The rob-order fragment has two problems. When the local rob-order store is empty, refreshing the order list from the server can fail instead of just showing the new orders. Robbing through the newbie-match callback also does not record which order was robbed, unlike the other rob paths. Both should work reliably.

In the refresh response handler, once status is 0, I take the "data" array and then call robOrderInfoDao.findList() to get the previously stored orders as ArrayOld. Nothing checks that ArrayOld is non-null. If the DAO returns null when nothing has been saved yet, which seems likely on a first run or after the table is cleared, any later use of ArrayOld in the comparison or merge loop throws. I could guard every place ArrayOld is read. It is simpler to default it to an empty JSONArray right after the lookup. Then "no stored orders" and "zero stored orders" go through the same path, and the loop code stays as it is.

Separately, onMatchNewbie(type) calls hunterRobOrder(type) without setting input_order_no. Other code probably reads that field after the rob request, for example to update or remove the matching entry, so I set it to type first. Whether other callers already set it this way still needs a look.

A test should cover a null result from findList() with a non-empty dataArray and check that no exception occurs. It should also confirm input_order_no equals type after onMatchNewbie.